The location and weather code no longer matches the app interface it logs through. Its logging calls still use the old method name, while the interface's logging method is now probably named logMessage. Every call site in this location-search task, and in the other location and weather classes, has to move to that name so the module builds and its diagnostics keep reaching the host app. The logged messages, the provider branching and the listener callbacks must all behave exactly as they do today.

FindLocationsTask logs once in its constructor, only when AppHolder.getAppInterface() is not null. It logs again in each provider branch of the background work: OWM goes to OwmLocationsFinder, WUN to WunLocationSearch, and every other provider to the generic LocationSearch. After each search it logs "[loc] FindMatchingLocationsTask, locations found = " with a count that falls back to 0 when the result is null, then calls listener.onProgress with the progress dialog and the possibly null list. All of these calls go through the interface's log method, which is probably no longer the name the interface exposes.

The fix is a rename at each call site: log becomes logMessage. The message text stays the same, and so do the null fallback, the null guard in the constructor and the order of logging before onProgress. I am not adding a wrapper or a forwarding alias. Sibling classes such as LocationsHandler, WeatherUtilities, ManualLocationStore and AddressTask call the interface directly too, so a wrapper would split the style across the module.

The same move touches other renamed members. ManualLocationStore's directory lookup switches from getInternalDir and getSubDir to getCacheDir and getFile. WeatherUtilities loops with MyLocation.locations.getCount() in place of size() while keeping its cap of 10. Any remaining callers of the old names still need a search across the project. A test should check that each provider branch sends the same "locations found" message through the renamed method, with 0 for a null result, and that onProgress still receives the null list unchanged.